The Job 109 push test checks only half of what a user gets from a pushed message. It confirms that the pushed payload arrives as the broadcast the screens listen for and that the text appears in the messages tab. It never checks the system notification that the push posts, or what happens when the user taps that notification. A broken tap target could go unnoticed. The test should also confirm that the pushed message posts a notification and that tapping it brings up the main screen hosting the messages tab, since that is the path most users take.

Right now `pushedMessageShowsInTheMessagesTab` signs in, creates a family, and waits for `com.galdarix.ubot.ui.MainActivity`. It then feeds the push service an intent carrying a payload, a task id and a message id, and waits until the tab's `ListView` shows the text. After that it stops. Nothing looks at the notification the push path posts. I want to extend this same test rather than write a new one, because the setup is expensive (sign-in, family creation, reaching the main screen) and the notification comes from the very same push.

After the list shows the message, I get the `NotificationManager` from the application context and use Robolectric's shadow to wait until a notification with id 110 exists. I think that is the id the push code uses, but I need to check it against the code that posts the notification before relying on it. Posting may happen asynchronously, so I wait with `host.waitFor` rather than asserting at once. Before firing the notification I record `host.current()`, because the main screen is already in front. Just checking for an instance of `MainActivity` would then pass even if the tap did nothing. So the wait condition requires a different current activity that is also a `MainActivity`. I then call `send()` on the notification's `contentIntent` directly, which is the nearest thing to a user tap here.

`send()` throws `PendingIntent.CanceledException`, so the test method has to declare it. I also need imports for `Activity`, `NotificationManager`, `PendingIntent`, `Context` and `MainActivity`. The class Javadoc gets one more clause covering the notification tap. The production code should need no change unless the tap turns out to be broken.